Error handling for backend failures compares raw numeric codes such as 100 in its checks. A reader cannot tell which failure each number means. The comment loader and its sibling loaders, fragments and login helpers should say what each code means so the network-error toast logic is easy to audit.

In CommentLoader's failure callback, `code == 100 || code == 0` decides whether to show the check-network toast. Every failure already sets isError and logs the code and message. The number 100 is LeanCloud's connection-failed code, and AVException already exposes it as CONNECTION_FAILED. I'll import AVException and compare against that constant. The value stays the same, so behaviour is unchanged. I leave the literal 0 alone because it probably comes from our own callback layer rather than the SDK, and I don't know of a named constant for it.

The same literal shows up in the photo, game and album loaders, PersonalFragment, BecomeVIPFragment, LoginHelper and RegisterFragment, so I'll change those too. The login and register switches also use 202, 210 and 211. Those map to USERNAME_TAKEN, USERNAME_PASSWORD_MISMATCH and USER_DOESNOT_EXIST. Nearby comments that quote raw codes should be checked. A test should confirm that code 100 and code 0 both still trigger the toast and that other codes do not.